The "Program Terminated" banner (a dashes line plus a timestamped message) is built by two identical copies of the same code in Logger2: one after a command finishes executing, one in process monitoring after both output pumpers join. I want a single definition of it, so that the two paths cannot drift apart in wording or timing, with unchanged behaviour.

Right now, two places in Logger2 build the end banner the same way. One is the thread that calls outputTab.execute. The other is monitorProcess, after p1.join() and p2.join(). Each copies outputTab into a final local, formats "Program Terminated " with a new Date, and posts a Runnable through SwingUtilities.invokeLater that appends the dashes line and the message. The ordering matters. Posting through the event queue puts the banner behind any lines the pumpers already queued, so it lands last. Someone editing only one copy could easily break that.

I'll move this into a private static helper that takes the target Logger2. Making it static and passing the tab in keeps it independent of instance state, the way the captured final local already is. The Date is still created on the calling thread, before invokeLater, so the timestamp means the same thing as now. The helper gets a comment recording the ordering reason. A test should check that the banner comes after all pumped output, with the exact two-line text.